NumberGridView works, but its drawing, sizing and touch code is hard to read. Paint flags, colours and the touch action appear as bare integers. The cell geometry in onDraw sits in variables named f, f2 to f5 and r. The onSizeChanged parameters are named i to i4. Anyone changing how cells are laid out, coloured or hit-tested has to decode these values first, which invites mistakes. The class should read clearly and say what each value means. Rendering, sizing and touch behaviour must stay exactly as they are now.

The view draws a grid of count cells across rows and columns. For each index, onDraw takes the row from integer division by columns and the column from the remainder. It builds left, top, right and bottom edges from cellWidth and cellHeight and centres a bold label using its measured text bounds. Cells whose 1-based index is in highlighted get one colour and the rest get another. A stroked border follows. onSizeChanged divides the view's width and height by columns and rows. onTouchEvent maps an ACTION_DOWN to a cell index through GridIndex.toIndex.

None of this is wrong; it is just opaque. The colours are written as -65536 and -16711936, the Paint is built with a plain 1, and the touch check compares getAction() against 0. You have to know that these are Color.RED, Color.GREEN, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN. The geometry names f, f2, f3, f4 and f5 hide which edge is which, so drawRect(f2, f3, f4, f5) means nothing until you trace every assignment. The cached r for columns adds nothing either.

I want a pure readability pass with no change in behaviour. So I replace each literal with the framework constant of the same value and import android.graphics.Color. I rename the geometry to row, left, top, right and bottom, and the label string to label. The size callback's parameters become the conventional w, h, oldw and oldh. I could pull the geometry into a helper that returns a RectF, but that allocates per cell and changes more than needed. Renaming in place keeps the loop's structure recognisable, and the existing comments about integer division and text centring still fit. The explicit (float) casts on rect.width() and rect.height() can go, because cellWidth and cellHeight are floats assigned from float division, so the int widens the same way.

I have to keep the subtle parts intact. row must still come from integer division, i / this.columns, before widening to float. Otherwise cells would be placed at fractional rows. The highlight check must still use i + 1, since highlighted holds 1-based indices. The order of setStyle calls matters: FILL for the text, then STROKE for the border, with FILL restored at the top of the next iteration. The hit test keeps the same GridIndex.toIndex call and the same comparison, only spelled with the named constant. I am deliberately not changing what getAction() is compared against or how the index is validated; that is outside a readability pass.

Nothing else should need to change. The public surface of the class stays the same: the method signatures differ only in parameter names. Callers of GridIndex and whatever fills labels and highlighted probably need no edits, though a quick search for other places using the same magic colour values is worthwhile for consistency.

A test should pin down that behaviour is identical. For a fixed size, for example 400 by 100 with one row and four columns, cellWidth should be 100 and cellHeight 100. Rendering to a bitmap should put a red label in highlighted cells and a green one in the others, centred as before, with a 4px stroked border. An ACTION_DOWN at a cell's centre should resolve to the same index as before, and other actions should still fall through to the default handling.